When byte arrays are put through a transaction of the plain (unencrypted) preferences store, they sometimes come back different. Arbitrary bytes such as 0x80 or 0xFF should read back exactly as they were put, because callers store binary data there and expect it unchanged.

EditorTransaction.put(Key, byte[]) turns the bytes into a String with new String(bytes), which uses the platform's default charset. Byte sequences that are not valid text in that charset, such as a lone 0x80 or 0xFF under UTF-8, get replaced during decoding, so the stored string no longer maps back to the original bytes. The Javadoc above the method even admits this. UnsecurePreferences reads bytes back one character per byte as ISO-8859-1, so the write side has to use that same mapping. I'll decode with StandardCharsets.ISO_8859_1. That charset maps all 256 byte values to distinct characters, so the trip is lossless.

Base64 would also survive the round trip, but it would break the existing read path and any data already stored, so matching the reader is the smaller fix. I'll rewrite the Javadoc to describe the new behaviour. A test should put bytes like 0x80, 0xFF and 0x41 through a plain-store transaction, commit, and check that getBytes returns the same array.